The order logistics screen starts a background network request for tracking info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app or touch dead views, and it keeps the activity in memory longer than needed. The in-flight request should stop when the screen is destroyed.

Right now the logistics lookup builds a Flowable from a callable that runs a blocking OkHttp call on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and subscribes with a Consumer that parses the body and, probably, updates the UI. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so the main-thread consumer can fire after the activity is gone. The lambda also captures the activity, which keeps it reachable until the request finishes.

The simplest fix is to keep the Disposable in a nullable field on OrderLogisticsActivity and dispose it in onDestroy before calling super. A CompositeDisposable would make sense if this class had several subscriptions, but here there is only the one, so a single field is enough. It is null when the request was never started, for example when initData skips an empty url, so the safe call handles that. If the request runs more than once, the field is overwritten and the earlier subscription is no longer tracked. That case may need a closer look depending on how often the method is called. Disposing does not interrupt the blocking execute() in a clean way, but it does stop delivery to the consumer, and that is what matters. A test should start the request, destroy the activity before the response, and check that the consumer never runs.